In group chats, member info and group records go missing from the local database. When a member's profile is processed, their row gets deleted instead of saved. When a new message arrives from someone else, the whole group record is dropped. Group data should persist and stay current.

Two places in GroupChatHandler are wrong. First, in the user-sync path, one branch already calls GroupTableHelper.asyncInsertGroupUser with a table user. The else branch builds a full TableGroupUser from the uid and the user's avatar, but then hands it to asyncDeleteGroupUser. Building a complete record only to delete it makes no sense, so this is almost certainly a slip, and the intent is to save the user. I'm switching it to asyncInsertGroupUser. That matches the other branch and probably works as an upsert, though I should check that the helper replaces existing rows rather than adding duplicates.

Second, on an incoming message from someone other than the current user, the handler calls asyncDeleteGroup(data.groupId) right before setting the red dot and refreshing the message list. That wipes the group the incoming message belongs to. I'm removing the call and leaving the EventBus post, RED_DOT flag, notifyMainRedDot and notifyMessageFragmentRefresh untouched. Tests should check that after a message from another user arrives, the group row still exists, and that the else-branch user is present in the group-user table.